Several screens decide behaviour by comparing manager status codes to bare integers such as 2 and 3. The magic numbers hide what each state means. They are easy to confuse between StartupManager and ConfigManager, where 3 means different things. Replace these literals with named status values so readers can tell at a glance which lifecycle state each check depends on. Behaviour must stay exactly the same.

Right now the list-of-ads fragment makes three decisions on raw numbers. In onActivityCreated it shows the error fragment when StartupManager's status equals 3 or mState is STATE_ERROR. reload() clears mAdListManager when the startup status is 2, and otherwise calls notifyConnectionAvailable. currentSearchIsSaved() requires ConfigManager's status to be 3. The trap is that 3 means "startup failed" for one manager and "metadata loaded" for the other. A reader can't tell that from the literal, and a future edit could easily mix them up.

I'll use the named constants: StartupManager.STATUS_FAILED, StartupManager.STATUS_STARTED and ConfigManager.STATUS_METADATA_LOADED. ConfigManager needs an import here, and StartupManager is probably already imported. I could add a helper such as isStarted(), but constants are the smaller change. They keep each comparison readable where it is used and match the other call sites being updated the same way: MainApplication, FiltersFragment and AdDetailFragment. I still need to confirm that the constants hold exactly 2 and 3 so nothing changes at runtime. Stale comments that still say "status of 2" or "status 3" elsewhere could be reworded later. A test should check that the failed startup state still triggers the error fragment, the started state still clears the list on reload, and saved-search detection still requires metadata to be loaded.